The monitor view models each store the root view in a temporary local variable, used once and only to pass it to the loading subscriber, and import ViewGroup just for that. This adds clutter across several similar classes. The loading code should read more directly, with no change in behavior.

In loadAreaMonitorListData, MonitorAreaViewModel reads mView.getRootView() into a final ViewGroup named vgRoot. That value goes only to the WFLoadingSubscriber constructor, alongside mView.getContext() and the onNext/onError listeners. It is not captured by the anonymous listener classes, so the final modifier adds nothing. I will pass mView.getRootView() straight into the constructor and drop the android.view.ViewGroup import, which was only needed for that declaration. The call now happens just after mView.getContext() rather than before it, but still before the subscriber is constructed, so the subscriber gets the same view. The one thing to confirm is that nothing else in the file uses ViewGroup.

MonitorVideoViewModel and MonitorCategoryViewModel have the same pattern and get the same change. While I'm at it, I'll also fold the split ListPopupWindow declaration into one line and remove a redundant pair of parentheses in MonitorAreaAddSelectFragment. This is purely structural, so a compile check and a quick look at the loading indicator on each monitor list are enough.